In the grouping list, tapping a card's star button makes the whole card tilt 70 degrees instead of starring or unstarring it. Starring is broken in this view. The star button should toggle that card's starred state, like users expect, and should not animate the card.

When GroupingRVAdapter binds a card, it passes CardViewBuild.bindCard a trailing lambda. That lambda takes a position and calls CardRotation.performRotation with an angle picked per edge: -70 for TOP and RIGHT, 70 for BOTTOM and LEFT. The bindCard callback apparently delivers the star button's clicks, so each star tap tilts the card and never touches its starred state. The handler was written for the wrong event.

I'll replace the lambda body with a call to updateStarState(data.cardId). I'll also add a short comment saying the third argument is the star button's click callback, so nobody wires rotation back in. I should confirm that bindCard's callback signature and updateStarState's parameter type match cardId. If the rotation is wanted somewhere else, it belongs on its own trigger, not this callback. A test should check that tapping the star toggles the starred state for that card's id, and that the card's rotation stays unchanged.